Touching the message list in the chat screen does not dismiss what the input area has open. The emoticon panel, other panels and the soft keyboard stay up over the conversation. The list owner needs a simple way to close them all at once, so a tap on the list clears the screen.

SendViewModel already has hideAllPanels, and public methods such as hideEmoticonPanel close individual panels. But there is no entry point named for the list-touch case that the owning screen can call. I am adding a small public final method that only delegates to hideAllPanels. The caller then states its intent, and the view model decides what "close everything" means. The doc comment says it should also drop the keyboard, so I need to confirm that hideAllPanels really hides the soft keyboard and does not only collapse panels. The list's touch handling in the hosting screen probably has to be wired to the new method, and that still needs a look.

While here, the quoteItem.setOnDelete call gets an explicit cast of ActionThunk to kotlin.jvm.functions.Function0 so it matches the Kotlin setter's parameter type. This is the same kind of cast being applied to similar callbacks elsewhere. A test should check that calling the method closes the emoticon panel and the keyboard, and that it does nothing harmful when nothing is open.